The JSON helper class this favorites-parameter parser uses, JsonUtils, is being retired, and its helpers are moving to the project's shared utility class. Every caller needs to reach the helpers there, so the project keeps compiling and the parsing keeps its current behaviour.

Right now WebFavoriteParameterInfo walks the response array only when its length is non-zero. For each index it fetches the element through JsonUtils.getJSONObject(response, i) and skips it when that returns null. Otherwise it reads optString("id") and compares it with FAVOR. The only dependency on the retiring class is that import and that one call. The fix is to point both at ToastUtil and change nothing else. Wrapping the old helper instead would keep a dead class alive. The name ToastUtil for a JSON helper is unclear, but it is where the other callers are moving as well.

This has to stay in step with the rest of the codebase. AuthorInfo, FeedFavoriteInfo, ArticleFavoriteInfo, InRecordInfo, OutRecordInfo, the game-info handler, SmsUtil, HomeView and others move the same way. A leftover JsonUtils reference anywhere would break the build, so I still need to search the project for them. A test should check that ToastUtil.getJSONObject still returns null for a missing or non-object element, so the null guard keeps skipping it. It should also check that an array holding an entry whose id equals FAVOR is still picked up.